When a screen is closed while a delete request is still running, the request's coroutine cancellation is swallowed and turned into an ordinary failure response. The delete callback then reports a failure and loading UI may be touched after the caller has gone. Cancellation should propagate normally, so a cancelled delete ends quietly instead of reporting an error.

Right now postDeleteRequest wraps action.api?.invoke() in a try that catches every Throwable and hands it to ExceptionHandle.handleException, wrapping the result with ApiResponse.create. CancellationException is a Throwable, so when the ViewModel's scope is cancelled mid-request, the cancellation becomes a fake error response. Execution then carries on, most likely calling the callback with (false, message) and hideLoading, for a caller that no longer exists. It also breaks structured concurrency, because the coroutine doesn't stop when it is told to.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows. I prefer that over narrowing the Throwable catch to specific exception types, because ExceptionHandle is supposed to turn any other failure into a response, and the function's contract says a failing request never escapes. The KDoc and the inline comment need to say that cancellation is the exception: if the request is cancelled, the show/hide loading guarantee no longer holds. A test should cancel the coroutine while the api suspends and check two things: the callback is never invoked, and the CancellationException reaches the caller. A test should also confirm that a normal thrown exception still produces (false, msg).